The size-based step in the GPU filter chain is named as if it adjusts brightness, but it actually applies a saturation filter. Callers and readers get misled by the flag, setter and helper names. The names and documentation should say saturation, with no change in behaviour.

Today `createBrightnessFilter` returns a `GPUImageSaturationFilter` built from `saturation(percent)`. It is gated by `sizeBrightness` and fed `Math.min(width, height) / 1440.0F`. So the name and the effect disagree, and the method doc on the chain builder repeats the wrong word. The flag lives on `FilterBuilder` with `setSizeBrightness`. It is mirrored on `ISGPUFilter`, passed through `createGpuFilter`, and written and read as a byte in the parcel code in `ISGPUFilter` and `GpuFilterCreator`. I rename all of these together to the saturation wording rather than swap in a real brightness filter. Changing the filter would alter the rendered output for existing saved settings.

The parcel byte order stays the same: flagOne, vignette, the size flag, then exposure. Old parcels keep reading correctly. Any other callers of `setSizeBrightness` still need a look so they compile. A test should check that a chain built with the flag on for a given size contains a saturation filter computed from the smaller dimension. It should also check that the flag survives a parcel round trip.